The tracking events report the wrong value under "o_xenv". Today they send the provider's `application` object, not the environment identifier the key is meant to hold. Every event that carries o_xenv should report the actual xenv value, so analytics can segment downloads and engine runs by environment.

In TrackReporter, three reporting paths add an "o_xenv" entry to the tracking map: the package-info map that also sets o_pkgtype, the common engine start event, and the common engine end event. All three fill it with PkgDownload.provider.application. Judging by the name, that is an application object or context and not an environment string. The map is typed HashMap<String, Any?>, so nothing in the types catches this. The field probably ends up as an object's toString, or as something the backend cannot read.

The provider exposes getXenv(), so I'll use it in all three places. I won't derive the environment from the application here: the provider owns that knowledge. I want every site to read from one source so the events stay consistent. It's worth checking whether getXenv() can return null. The map accepts null, so nothing breaks, but the event would carry a null o_xenv. A test should stub the provider's xenv and assert that the start, end, and package maps all contain that exact value under "o_xenv".